The Retrofit service interface is getting endpoint-style method names: getCarList, deleteCar, getLivingPayBills, resetPassword and others. Every model that calls RetrofitManager.service still uses the old names, so the models break. They need to call the new names without any change in behaviour for callers.

CarIdentifiModel calls RetrofitManager.service.getCarIdentificationMessage(userId) and deleteCarIdentification(carid, deleteCarMap). Each call is wrapped with SchedulerUtils.ioToMain(). The service now exposes these requests as getCarList and deleteCar. The model methods keep their names, parameters and return types: Observable<CarIdentificationBean> and Observable<UserMessageSetSuccess>. Presenters that depend on them therefore don't need to change. That is why I only swap the call inside each method and don't rename the model API to match. Renaming it would spread the change through every caller for no functional gain.

The same mechanical swap applies to LivingPayModel, HomeModel, NotificationModel, ImpowerModel, RepairModel and SetUserPhonePasworkModel. I still need to check the remaining models against the service interface. The arguments pass through in the same order. carid stays separate from the map. Nothing about scheduling changes. A test should check that each model method calls the renamed service method with its arguments unchanged and in order. It should also check that the result is still composed onto the main thread.